The teacher list row is hard to read and maintain. Its base class and its image-loading chain use short, opaque names such as a_2, c_2.t, s, D0, b, B0, e_2, f_2, h_2 and j_2.e, and the imports match them. No one can tell at a glance what the row extends, how the teacher photo loads, or which placeholder, error image and caching apply. I want the row written against the real, named APIs of the expandable-list and image-loading libraries, and it must behave exactly as it does today. That would make future changes to the photo loading safe to review.

TeacherHolder extends a_2 and binds a teacher's name, contact number and profile photo. The photo comes from baseUrl plus getTeacherProfileImage(). The chain c.b.a.c_2.t(context).s(url).D0(listener) attaches an e_2<Drawable> callback. In that callback, b returns false and does nothing else. The a callback starts a 250 ms AlphaAnimation fade only when isFirstResource is true, then returns false. The chain then applies f_2 options: b0 and m both use R.drawable.contactimg, and k sets j_2.e. Finally B0 targets photoView. None of these names says what it does, so I am mapping each one to its readable counterpart.

The parent becomes ChildViewHolder from the expandable RecyclerView library. The chain becomes Glide.with(context).load(...).listener(RequestListener<Drawable>).apply(RequestOptions).into(photoView). The callback parameters become GlideException, Target<Drawable> and DataSource. In the options, b0 becomes placeholder and m becomes error, both still contactimg, and j_2.e becomes DiskCacheStrategy.RESOURCE. I read it that way because the other adapters getting the same treatment (CommunicationAdapter, GalleryItemAdapter, NotificationAdapter2) map j_2.e to RESOURCE too. I am keeping the callback bodies untouched, including the fade and the false return values, so Glide still sets the drawable itself.

The overridden callbacks are still named b and a. Whether those names match the RequestListener interface as the library defines it still needs a look, because a mismatch would break compilation or silently drop the fade. Whatever constructs and binds TeacherHolder probably also relies on the old parent type, so the parent list adapter needs checking too. A test should pin down four things: the photo loads into photoView, contactimg shows while loading and on failure, the fade runs only on the first resource, and the row still works as a child row in the expandable list.